The VCR detail screen's code has misleading and cryptic local names. A NestedScrollView is held in a variable called linearLayout. The PDF download uses one-letter names u and c for the URL and its connection. The static helper that creates the PDF file calls its activity parameter mainActivity, though it receives a DetailVCRActivity. The proof image's click listener is written as an ImageView listener. These names make the screen harder to read and maintain. I want the names to match what they hold, with no change in behaviour.

Right now the activity's setup looks up R.id.layout as a NestedScrollView but stores it in a variable named linearLayout. Anyone reading that would expect a LinearLayout. In the background download, the URL built from pdfUrl is called u and the connection it opens is called c, and c's input stream feeds the DataInputStream in the try-with-resources block. createPdfFile takes a DetailVCRActivity but names it mainActivity, which suggests a different screen. The proof image's listener is an anonymous ImageView.OnClickListener. That is legal because ImageView inherits the nested interface from View, but it reads as if ImageView had a listener type of its own.

This is a rename-only cleanup. I am renaming linearLayout to scrollView, u to url, c to connection and mainActivity to activity, and writing the listener as View.OnClickListener. The listener still resolves to the same interface, so onClick behaves the same. I am keeping the stream handling, buffer size, directory creation and timestamp naming exactly as they are, so this stays a readability fix and does not grow into a refactor.

All the renamed variables are locals or parameters. I still need to check each remaining use in this file: the scroll view variable after setup, the connection's getInputStream call, and the body of createPdfFile, which probably uses the parameter further down. A missed use simply fails to compile. There is nothing new for a test to check. Building the project and confirming the PDF download and the proof image tap still work is enough.